Opening a link in the device's default browser still goes through the static IntentUtils helper and passes the context explicitly. It is also named openWebUrlDefaultBrowser, which reads awkwardly. Kotlin call sites should use the Context-extension form of the activity launcher, and the function name should read naturally. Java callers need a stable class name for these URL helpers.

The default-browser function parses the URL string with Uri.parse and builds an ACTION_VIEW intent. It then calls IntentUtils.tryStartActivity(this, intent, R.string.global_toast_failed), so a failure shows a toast. The app.intent package now probably exposes tryStartActivity as a Context extension. Since this function is already an extension on Context, I can call tryStartActivity(intent, R.string.global_toast_failed) directly, import only that function, and keep the same failure toast. I'm renaming the function to openWebUrlInDefaultBrowser. Every caller needs updating, and some of those are probably in other files.

Java callers depend on the generated facade class. I'm pinning it with @file:JvmName("WebUrlExtensionsKt") so that moving or renaming this file later can't silently break them. I still need to check that this name matches what Java code references now.

A null urlString still goes straight into Uri.parse, and that behaviour doesn't change here. A test should check that an unresolvable ACTION_VIEW intent still produces the global_toast_failed toast and doesn't crash.